The text appearance code reports font loading results through a callback type called C1_2. It sits in an unrelated Google measurement package, and its two methods, r and s, give no hint of what they mean. Anyone subclassing it or reading the "exactly one call" contract on fetchFont has to guess which method means success and which means failure. The font callback should be a clearly named type that belongs with the text appearance code, with self-describing success and failure methods. Loading behaviour should stay exactly as it is.

Today fetchFont, applyFont and updateDrawState in TextAppearance all take a C1_2. On the path where the font is already available or already loaded, fetchFont calls s(typeface, true). A Resources.NotFoundException calls r(1), and any other exception is logged and calls r(-3). Both error paths set fontLoaded first, so no retry happens. The implementers follow the same convention. FontLoadCallbackWithPaint applies the typeface to the paint before forwarding s. FontRetrievalCallback marks the appearance loaded, then forwards r or calls s with the newly created typeface and false. FontLoadCallback falls back to its stored typeface on r. The trouble is the type itself. Its name is unclear, it lives in a measurement package, and the same class also carries a static v helper that several coroutine bodies call on their result object. So font callbacks are tied to something with no relation to fonts.

Renaming r and s on C1_2 alone would keep that coupling, while the coroutine callers would still depend on C1_2. I would rather introduce a small abstract callback type next to TextAppearance with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). It has to stay a class and not an interface, because the existing implementers extend it and override both methods. The boolean still means "delivered synchronously", and the int reason codes stay unchanged.

Once TextAppearance no longer uses it, the C1_2 import goes. Every implementer switches its superclass, its fields and its overrides. The coroutine bodies that called C1_2.v on their result switch to kotlin's ResultKt.throwOnFailure, which is probably what v does, though that is worth confirming before relying on it. Other references to C1_2 elsewhere in the project still need a search so nothing is left pointing at it for font callbacks.

A test should pin down the contract. It should check that fetchFont invokes exactly one callback method per call. A cached font should give onFontRetrieved with true. A missing resource should give onFontRetrievalFailed(1), and other exceptions onFontRetrievalFailed(-3), with fontLoaded set in both failure cases. The asynchronous path should deliver false. It should also confirm that the paint wrapper sets the typeface before the wrapped callback runs.